The generated view-binding classes in the pay module, ActivityH5PayBinding among them, don't rely on the standard AndroidX view-binding library. They import a ViewBinding interface and a ViewFinder helper from unclearly named packages such as d2 and e1. Other binding classes use yet other packages, views and binding, and even a different method name. So the same pattern is spelled several ways, and it hangs on helpers outside the normal AndroidX setup. All these classes should implement androidx.viewbinding.ViewBinding and look up child views through AndroidX, with binding behaviour unchanged, so the module builds and reads consistently.

Today ActivityH5PayBinding implements a ViewBinding interface imported from e1. Inside its labelled missingId block it finds each id'd child with ViewFinder.findChildView from d2. There are nine views: aliPayRB, aliPayRB2, appCompatTextView, appCompatTextView3, payBtn, payRg, recommendedTag, titleBar and wxPayRB. Each result is null-checked, and a null breaks out of the block with id still holding the offending resource id. Sibling classes do the same thing through different imports. ActivityDayMealBinding and ActivityBatchRenewalBinding use the d2 and e1 packages, while ActivityPay2Binding uses views.ViewFinder.findChildViewById and binding.ViewBinding. The cause is the same in every case: a helper pair that isn't the library the rest of the Android stack expects, with no single name.

The fix is to point every binding class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I could instead normalise everyone onto one of the existing local helpers, for example keeping views.ViewFinder because its method name already matches. But that keeps a private copy of something the AndroidX library already provides. The AndroidX method has the same shape: it takes the root view and an id and returns the typed child or null. So each call is a one-for-one swap, and the null checks and the missingId labelled break can stay exactly as they are.

The edge cases are about keeping behaviour. The lookup is generic, so the declared local types such as TitleBar, AppCompatButton and the TextView for aliPayRB2 still decide the cast. A wrong view type in the layout would surface as a cast failure rather than a null, as it probably did before. The order of checks stays the same, so the first missing id in that order is still the one left in id. I also need to confirm that the module's build actually has the androidx.viewbinding artifact available. Probably the viewBinding build feature supplies it, but that needs a look. Every other binding class that imports ViewFinder or the old ViewBinding must move too, or the helpers will linger half-used.

A test should inflate activity_h5_pay, bind it, and check that every field is non-null and of the expected type. A second case should remove one id, such as payBtn, and confirm that binding still fails and reports that id. Finally, the build should compile with none of the old helper imports left.